The bean classes in this package mark their JSON keys with an unclear annotation, `com.d.a.a.b.c_2(a = ...)`. Readers cannot tell what it does. The maintainers want the keys marked with the standard Gson `SerializedName` annotation, so the mapping is plain to read and works with stock Gson. The JSON key names must stay exactly the same.

In AuditRecord, the fields checkState, time, sum and state each carry `@com.d.a.a.b.c_2(a = "...")` with the key "check_state", "time", "sum" or "state". The same form appears in RewardInfo, ChannelBean, AliasNameInfoBean and the many BasicBean envelopes. Some files import c_2 and others write the full name. I'm replacing every use with `@SerializedName` from com.google.gson.annotations. I'm adding a plain import rather than writing the full name each time, and I'm deleting the now-unused c_2 import where there is one.

The key strings must match exactly, because one typo would silently leave a field at its default. The static dateFormat and timeFormat and the isUnchecked logic stay as they are. A test should parse a sample AuditRecord JSON, for example with "check_state" set, and assert that all four fields fill in. I still need to check that the project's Gson setup reads these annotations, and search for any bean still using c_2.